The cart coupon test reopens the coupon picker by clicking a layout ID directly. It also leaves a debug println in place. It should reopen the picker the way a user would, by tapping the visible "1个可用" text, so the test checks what people actually see. The stray output should go.

Right now, after the coupon is dropped and "79.00" disappears, ZyCartTest prints the red-status text with System.out.println. That line is leftover debugging and asserts nothing. The test then calls performClick on rl_select_list. That works even if the row shows the wrong text or has nothing visible on it, so the test never confirms that the user-facing "1个可用" label is there after the coupon is removed.

I'll drop the println and reopen the picker with ZyShop.tap on the decor view, looking for "1个可用". That matches how the test already picks "Meadow Wear 满50减10". In the other tests, clicks by ID are also moving to a text tap, which finds the view showing that text and walks up to the nearest clickable ancestor. I still need to check that ZyShop.tap behaves the same way and fails loudly when the text is missing. The edge case is the count text after a coupon is dropped: if it reads anything other than "1个可用", the tap should fail. The test should still get the next started activity, which is the chooser.